In the menu screen, the push-permission prompt flow misbehaves. Emissions that change the value are dropped and repeated ones get through. Also, once the view is torn down, the fragment's coroutine scope is dead for good, so a recreated view cannot collect the permission flow again. The menu should react to each real change in push-permission state across view recreation.

In init, the fragment launches on `scope` and collects `baseActivity.pushPermissionFlow`, tied to the fragment lifecycle, through `distinctUntilChanged`. The comparator passed there returns true when old and new differ. That lambda answers "are these equivalent?", so this inverts it: only repeated values pass and real changes are swallowed. Flipping it to `old == new` gives the intended dedup. It is also the default behaviour, so dropping the lambda would work too, but keeping an explicit equality check is the smallest, clearest fix.

The teardown path calls `job.cancel()`, and the comment notes that `scope` is built on that job. A cancelled job stays cancelled, so any later `scope.launch` silently does nothing. If the fragment instance survives and its view is rebuilt, the collector never restarts. Using `cancelChildren()` from kotlinx.coroutines stops the running collector but leaves the job active for new launches. I'll update the comment to match.

Where else `scope` launches and whether init runs again on view recreation still need a look. A test should check that alternating permission values each reach `MenuFragmentInitClosure1x2` and that collection resumes after the view is recreated.